Marking notifications as read fails when several are queued close together. Each job treats itself as stale as soon as any later read request exists, even one for a different notification, so earlier notifications never get marked read. Only a newer request for the same notification should cancel an older one.

Right now MarkNotificationReadJob takes its requestId from one static AtomicInteger, requestCounter. In onRun it drops itself when requestId differs from requestCounter.get(). That counter is global, so creating a job for notification B makes the still-pending job for notification A look stale, and A is never sent. The check should only compare requests that target the same notificationId. I'll keep the global counter, since it still gives unique, increasing ids. I'll add a static map from notificationId to the latest requestId, wrapped with Collections.synchronizedMap because jobs are constructed and run on different threads. The constructor records its id in the map, and onRun reads the map entry and returns early only when the entry exists and differs from its own id.

A missing entry means not stale. That covers a job that runs after the process restarts and the static state is gone, probably the case for persisted jobs. One downside is that the map is never pruned, so it grows by one entry per distinct notification. That is probably acceptable for now. A test should pin down two cases. Two jobs for different notifications must both go past the staleness check. Of two jobs for the same notification, only the newer one may proceed.